When the banner ad is closed while none is on screen or loading, the close request sticks and removes the next banner as soon as it shows. Also, if a new express ad renders while an old one is still displayed, the old view stays on screen under or beside the new one. Each new load should start fresh and show exactly one banner.

Right now deleteNativeVideo sets isShowVideo to true before its null check, so a close request with no view showing leaves the flag set. Its comment says onAdShow then removes the view as soon as it appears, and nothing resets the flag. A close that was meant for an earlier state therefore kills a banner loaded much later. The cleanest point to drop a stale request is the start of loadExpressAd, so I reset isShowVideo to false there. A close issued during the load still arrives after the reset and still takes effect. I also update the doc comment on deleteNativeVideo to say that the next load clears the flag.

Separately, the render-success callback assigns mNativeView and calls addContentView without touching any previous view. A second load therefore stacks banners and leaks the reference to the old one. Before the assignment I remove the existing mNativeView from its parent. That assumes the parent is non-null, which probably holds whenever mNativeView is non-null, but it is worth checking that deleteNativeVideo nulls mNativeView after removing it. Tests should cover two things: a close with no banner followed by a load still shows the banner, and two successive loads leave exactly one banner attached.